When Home sends the user to the permission settings page, the result comes back to MainActivity and stops there. The Home tab never learns the user returned, so it cannot react to a newly granted permission. Results of requests started through the activity should also reach the tab fragments.

MainActivity now only sets up the tabs in onPostCreate and puts a TabInterstitialListener on the tabhost. Home probably starts the settings page through the activity and not through its own fragment. So the result comes in through MainActivity.onActivityResult, and the default handling does not send it on to Home with the request code Home expects. My plan is to override onActivityResult, call super first, and then pass the same requestCode, resultCode and data to each fragment in supportFragmentManager.fragments. Those fragments are the tabs, plus any shown dialogs. The API is deprecated, so I suppress the deprecation warnings. Moving to the Activity Result API would be neater, but it means changing how Home starts the request as well, and this fix is much smaller.

One edge case: every fragment receives every result. Each tab must therefore ignore request codes that are not its own. I also still need to check that super does not already deliver the same result to a fragment, which would hand it over twice. Home's onStop should also set mediaPlayer to null after releasing it, so the play state's observer does not stop a released player again on the next start, before onResume. A Robolectric test should open MainActivity on Home, start the settings request and return a result. It should then assert that Home reacts by checking the permission again.